When a StickerEffectBean is passed through a Parcel, for example in an Intent extra or saved state, its music field comes back null even if it was set. The sticker's attached music is silently lost across screens. A parceled sticker should keep its music, and a sticker without music should still round-trip cleanly, with every other field intact.

Today writeToParcel writes id, buidId, name, downloadUrl, cover, the path and hint strings, then resState, isSelected, color, rtype and rank. music is never written. The Parcel constructor mirrors that order, so music is simply left null after unparceling. The class comment even records this as the current behaviour. The fix is to write music and read it back at the same spot in both methods. I'll place it right after filterPath and before resState. Both sides must change together, or every later field shifts and gets misread. The order comment in writeToParcel and the class comment need updating to match.

I'll use writeValue/readValue with MusicBean's class loader rather than writeParcelable. That matches the nullable handling already used for id, resState and isSelected, and it copes with null music. writeValue only works if MusicBean is Parcelable or Serializable, which I still need to confirm. The cast on read assumes the stored value is a MusicBean. No field is added, so the Java-serialization side and its derived serialVersionUID stay unaffected. The Parcel layout does change, so any parcel written by the old code can't be read by the new code. That is probably fine, since parcels are normally not persisted. A test should parcel and unparcel a bean with music set and check that music and the fields after it survive. It should also run the round trip with music null.